The dialog button listener that saves the address or a product preference calls its helpers through opaque names such as ug.j_2 and com.google.gson.d, so it is hard to tell which library code does the string check and the market JSON parsing. I want those calls to use the real Kotlin string helpers and the Gson builder by readable names, with identical behaviour, matching the sibling listeners.

On the type 0 path, the listener stores the typed number. It then asks for the number unless ug.j_2.T0 returns false for both the number text and the street input. When BrandMarketCache.market is null, it reads "CURRENT_MARKET_V20" from the prefs. If that string is non-empty, it parses it with new com.google.gson.d().a().c(Market.class, …). If parsing throws, the cache is reset to null. None of that logic is wrong; the problem is that ug.j_2 and com.google.gson.d say nothing about what they are. Other listeners and the cards bottom sheet are being moved to StringsKt, GsonBuilder, Intrinsics and the kotlin function types, so this file should follow.

I import GsonBuilder and StringsKt rather than spelling out fully qualified names inline, which keeps the long parse line readable and consistent with the other files. I keep the member calls T0, a() and c() as they are. Whether those members really exist under these names on the imported classes still needs a look, or the build breaks. Behaviour must not move: an empty stored string still leaves the cache null, and a parse failure still lands in the catch. A test should pin the T0 gate for both fields, an empty pref giving a null market, valid JSON populating the cache, and malformed JSON resetting it to null.